The composition local that the prediction and message cards use for their width is named LocalUserId, and its missing-provider error says "No user found!". It actually carries a card width in dp, which misleads anyone reading or providing it. Rename it to describe what it holds.

MixGuessRecordBo wraps GuessRecordCard in a CompositionLocalProvider. It supplies LocalUserId with the screen size's second value, truncated, minus 28. GuessRecordCard and the other cards read that Int as their width in dp. The name suggests an identifier, not a size, and the default factory throws "No user found!". So a missing provider points a developer the wrong way. The fix is a clean rename in the compose definitions to LocalCardWidth, with the error text changed to match. Adding a second local and leaving the old one would only keep the confusion alive.

Every reader and provider has to move with it. That covers this record item, MixGuessBo, MixGuessedBo, MixMessageListFragment, MessageItem, RemindItem, MixGuessMatchCard, matchCard and GuessRecordCard, plus the comments that name it. Nothing changes at runtime: the type stays Int and the value stays width minus 28. A compile is the main check. A test could assert that reading the local without a provider throws the new message.